The result-receiver binder interface in e.a.a.a.b is only an empty marker on IInterface. Nothing can send a result code and a Bundle to a receiver through it, either in the same process or across a binder. Code that hands out a result receiver and expects results back therefore has nothing to call. We need the interface to carry that send call and to speak the standard IResultReceiver protocol on both the receiving and the sending side, so results actually arrive.

Right now `a` declares nothing beyond IInterface. Any receiver built on it cannot be called, and a binder that arrives from elsewhere cannot be turned into something that forwards a result. I'll add the single call, `e(int code, Bundle data)`, plus a nested abstract Binder subclass that plays both roles. The subclass attaches itself under the descriptor "android.support.v4.os.IResultReceiver". Keeping that exact descriptor matters because the other end checks it with enforceInterface, and an invented token would break interop. The nested naming is unclear, but I'll keep it consistent with the surrounding code rather than rename.

For the asInterface-style `f`, a null binder gives null. A binder whose queryLocalInterface already yields an `a` is returned directly, so local calls skip parceling. Anything else gets a proxy that writes the token, the code and the bundle, then transacts FIRST_CALL_TRANSACTION with FLAG_ONEWAY and no reply, so the sender never blocks. The parcel is recycled in a finally block. onTransact handles only FIRST_CALL_TRANSACTION and passes every other code to super, so the framework's own transactions still work. It reads the bundle with the concrete receiver class's loader.

Whatever implements `a` now has to provide `e`; the concrete receiver class probably needs to extend the new stub, which I still need to check. A test should pin down four things: a proxy round trip delivers the same code and bundle, `f(null)` returns null, a local stub comes back as itself, and unknown codes reach super.